The request-result handlers in the registration screen, and in the other login and account screens, branch on msg.arg1 using bare 0 and 1 to mean "request succeeded" and "request failed". A reader has to know the request thread's conventions to follow these branches, and the handlers can drift from the thread's actual result codes without anyone noticing. The handlers should name these outcomes in a way that reads clearly and stays tied to the code that sends the messages.

In the registration screen's handler, each message type has a switch on msg.arg1. Case 0 reads msg.obj as the response string. Case 1 calls LoginRequestThread.getErrText on msg.obj and falls back to a default toast when the error text is empty. One of these failure branches also re-enables mGetCode. The 0 and 1 are magic numbers that only make sense if you know how LoginRequestThread fills arg1. The same pattern is copied across LoginActivity, FindLoginPwdActivity, EditLoginPwdActivity, ChangeTelActivity, RegisterPhoneActivity and ModifyPasswordActivity, and against RspRequestThread and RequestThread in MessageAdapter and elsewhere.

I want each switch to refer to named success and failure constants on the thread class that actually posts the message: LoginRequestThread's for the registration, code and login flows, RspRequestThread's for the msg.what 41/42 paths in ModifyPasswordActivity and for MessageAdapter, and RequestThread's for change_tel and get_user_info. Using the sender's own constants keeps each switch honest about where its codes come from. I could define one shared pair of constants somewhere common, but that would hide which thread a handler is talking to. Those constants need to exist as compile-time ints on each thread class, or the case labels won't compile, so I still need to check that every class has them. Each must hold the same value its handlers currently match, 0 for success and 1 for failure, so nothing changes at runtime.

The branch bodies stay untouched. That includes the finish() call after the success path and the mGetCode.setClickable(true) call on failure. A test should confirm that a success message with a response in obj and a failure message with an error object still reach the same branches, toasts and navigation as before.